Lyrics lookup in LyricsFetcher leaves both of its network readers open after use. It also crashes on any index line that has fewer than three backslash-separated fields. Lookups should release their streams every time, and should skip malformed index lines instead of throwing, so repeated fetches stay reliable.

LyricsFetcher currently opens a BufferedReader over url.openStream() to scan an index. Each line there is split on a backslash into id, title and artist. When title and artist match, ignoring case, the id is appended to lines. If that yields an id, a second reader is opened to pull the lyrics text. Neither reader is ever closed, so every lookup leaks a connection. The match test also indexes pair[1] and pair[2] directly. A blank or truncated line produces fewer than three fields, and that throws ArrayIndexOutOfBoundsException before any later valid line can match.

I'll wrap each read loop in try/finally and close the reader there, so the early break on a match and any exception both release the stream. I'm choosing that over restructuring the method because it keeps the existing flow and its reuse of the reader variable. I'll also guard the match with pair.length >= 3 so short lines are simply skipped. Tests should cover an index holding a malformed line before the matching one, which should still find the id, and should check that both streams are closed whether or not a match is found.